The binding classes notify property changes with raw integer IDs (61 and 130) where they mean the onClick and viewModel properties. Those numbers break silently whenever the set of bindable properties changes. Notifications should refer to the properties by name, so the IDs stay correct.

In HomeBinding, the onClick setter marks dirty flag 0x2L and calls notifyPropertyChanged(61). The viewModel setter marks 0x1L and calls notifyPropertyChanged(130). These literals only work while the generated BR class happens to assign those exact values. Adding or renaming any bindable property anywhere in the app can shift the IDs. Then observers registered for onClick or viewModel would quietly get the wrong property, or nothing at all. The dirty flags and requestRebind flow are fine, and I'll leave them alone.

The fix is to use BR.onClick and BR.viewModel, with an import of com.torberia.ar.BR. That way the compiler ties each notification to the real field. The same literals recur across many sibling bindings, including HomeFragmentBinding, ChipBinding and ShopOrderBinding, so each needs the same treatment. BannerPageBinding's setItem currently also fires 130. Mapping that to BR.viewModel keeps today's behaviour, but whether BR.item is meant there probably needs a look. A test should set onClick and viewModel on a binding and assert that a registered OnPropertyChangedCallback receives BR.onClick and BR.viewModel respectively.